The recharge screen that shows tabbed recharge pages does not build against the support libraries. It calls fragment-manager, action-bar and pager-adapter members by short names (u_(), l_(), a(), b(), c()) and extends a class named r, none of which match the real API. It also imports ElectricityFragment from a package it does not live in, and it calls a balance-fetch method whose name does not match. The screen should compile and behave as before: same tabs, same toolbar title, colour and up arrow, and same balance loading.

Right now NewFragmentRechargeActivity builds its pager in setupViewPager by calling u_() to get a fragment manager and u_().a() for a transaction it never uses. It then fills a nested TabPagerAdapter that extends a class imported as android.support.v4.app.r and overrides a(int), b() and c(int). In onCreate it sets up the toolbar through l_() with b(true), a(true), a(title), a(spannable) and a(drawable). It starts the balance load with balanceFetcher.fetch(). It is unclear what u_, l_ and r are meant to be. Judging by how they are used, they are getSupportFragmentManager(), getSupportActionBar(), beginTransaction() and FragmentPagerAdapter with getItem, getCount and getPageTitle. The other activities being fixed use the same mapping, so I am following it here too.

The action-bar calls need care because the short names are overloaded. b(true) comes first and becomes setHomeButtonEnabled. a(true) becomes setDisplayHomeAsUpEnabled. a(title) and a(spannable) both become setTitle. The later call with the white ForegroundColorSpan still replaces the plain title, as it does today. a(drawable) becomes setHomeAsUpIndicator with the ic_arroww mipmap. RechargeActivity and UserProfile use this same order, so I will mirror their translation to keep the screens consistent.

For the adapter I could just rename the nested class's superclass and methods in place, as MainActivity keeps its own inner copy. But this activity's copy is a plain pair of parallel lists with no dependence on the enclosing activity. A top-level TabPagerAdapter in com.lanbefen.adapter, extending FragmentPagerAdapter, keeps the same contract: addFragment appends to both lists, so index i lines up, and getItem, getCount and getPageTitle read from them. So I will delete the nested class and the now-unused r import, and import the shared one. Whether MainActivity should move to the shared class too is a separate question for later.

Two imports and one call also need fixing. ElectricityFragment lives under com.lanbefen.recharge.fragment, next to the DTH and postpaid fragments, not under recharge.payment. The fetcher call becomes fetchBalance(). That name should be checked against the BalanceFetcher interface and ApiBalanceFetcher. The callback this activity implements is onBalanceLoaded, which fits MainActivity being renamed from updateBalances. The BalanceInfo import here already points at com.lanbefen.entity, which matches where MainActivity is moving.

I will leave behaviour alone otherwise. The unused getSupportFragmentManager().beginTransaction() stays, with its comment, so this pass stays a pure rename. The pageType branch stays as it is: an unknown value leaves index at -1, adds no fragment, and leaves the pager empty. The setSaveFromParentEnabled(false) call before setAdapter also stays, so recreation starts from the fresh adapter rather than restoring stale fragments.

A test should check three things. The adapter returns fragments and titles in the order they were added, and getCount matches the number of addFragment calls. The activity, started with each known pageType, ends up with a pager holding the expected tab. An unknown pageType gives an adapter with a count of zero. A UI check that the action bar title is the white spannable and the up indicator is set would confirm the overloads were mapped correctly. Beyond that, the main proof is that the module compiles.